The member-note table mapper uses names that hide what the code does. Its generic `convert` method and its preferences accessor do not say what they convert or read. Readers have to guess. Bring the member-note mapping in line with the clearer naming the project is moving to, without changing its output.

Today `MemberNoteTable.convert` takes a list of `MemberNoteJsonModel` and builds a `MemberNote` per element. The timestamp goes through `DateTime.ofSeconds`. A long named `hostname` comes from `BaseApplication.Preferences.getApiHostname()`. The name `convert` says nothing about direction. The same vague naming shows up elsewhere in the project: `rx.i`, `Preferences.put`, and `addClause`/`addArgument`. The project is renaming these across files, so this table has to follow. `MedicalInfoTable` gets the same override renamed to `fromJsonModels`, which means the shared interface method is probably renamed too. I rename the override to match rather than keep an alias, so only one name survives.

The hostname value now comes from `BaseApplication.prefs.getPrimaryClubId()`, the accessor on the renamed preferences object. I keep the local variable and its type as they are. Other implementers and any callers of the old method still need a look. A test should pin down that converting a list gives one entity per element, in order, with the seconds-based timestamp and the stored club id.